The text-to-speech screen's interstitial handling is wired to the project's own `FullScreenCallback` and `AdFailure` types rather than the Google Mobile Ads SDK's callback type. The wanted outcome is that the ad listeners plug straight into the SDK interstitial. When an ad is dismissed or fails to show, the pending text is spoken and the next ad loads. A shown ad does nothing.

Right now `TtsAdCallback` and `AdEventListener` extend the local `ads.FullScreenCallback` and override `onAdClosed`, `onAdFailed(AdFailure)` and `onAdOpened`. The interstitial, though, is the SDK's `InterstitialAd`, and `AdManager`'s `setCallback` extension takes an SDK `FullScreenContentCallback`. So the listeners only connect to the ad through that extra layer. Whether the events actually arrive depends on how the local types map onto the SDK's, and that probably still needs a look. Rather than keep patching that layer, I am having both listeners extend `FullScreenContentCallback` directly. Their overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

The behaviour stays as it is. Dismissal and failure both play the pending text and then call `loadAd`, and showing does nothing. Kind 0 in `AdEventListener` still clears `interstitialAd` on dismissal. With the SDK callback used directly, the `setCallback` wrapper goes away. `TextFlowCollector` then calls `setFullScreenContentCallback` itself. The local `ads` types are probably unused afterwards. A test should check three things:
- Dismissal and failed-to-show each call `playAudio` once with the pending string, followed by `loadAd`.
- The showed event has no effect.